VideoTabPop builds its show and dismiss animations through imports with unclear names, c_2 and i_2 from razerdp.util.animation. Readers cannot tell what these are. The pop-up should refer to the library's real animation helper and translation config types, so it stays readable and matches the rest of the project.

VideoTabPop extends BasePopupWindow and overrides onCreateShowAnimation and onCreateDismissAnimation. Today both start from c_2.a(). The dismiss side passes i_2.B to e() and ends with f(). The show side passes i_2.x and ends with h(). The class names c_2 and i_2 say nothing about their roles. Across the project, other files are moving the same kind of placeholder names to real types: ImmersionBar, SerializedName, ViewBinding and the reactivex types. This pop-up should follow that pattern. The builder is really AnimationHelper with its asAnimation() entry point, and the direction constants belong to TranslationConfig.

I only change the two import lines and the class and entry-method names. The chained calls e, f and h, and the constants B and x, stay as they are. Renaming those as well would mean guessing the library's method names, and any mistake could change which animation plays. The behaviour must stay the same: the same translation on show and on dismiss. A test could show and dismiss the pop-up and check that both animation methods return a non-null Animation without errors. This file probably needs nothing else beyond checking that it compiles against the named razerdp classes.